The sparse map type used for per-event totals has had its fields renamed: the garbage flag and element count now go by different names. The activity query methods that compact the map and walk its values directly no longer compile. They need to match the new names and behave exactly as before.

Two aggregation methods in ActivityQueries build a sparse map of EventTimes totals and then read its internals directly. Each method checks whether the map has pending garbage and compacts it if so. It then walks values from index 0 up to the element count and skips entries whose startTime and endTime are both zero. The map's flag and count fields are now named garbage and size, so the reads of hasGarbage and count no longer resolve. I'll rename those uses in both methods and update the comment that mentions count.

I'm keeping the direct field reads rather than switching to an accessor-based loop, because that would change more than the rename calls for. The compact-before-read order has to stay, or the loop could hit deleted slots. Other callers of the same fields probably need the same update and still need a look. A test should confirm that all-zero totals are still filtered out, and that entries removed before aggregation don't appear in the result.